The shell recharge dialog's composable body opens replace groups around its remembered values and never closes them. This leaves the composer's group stack unbalanced, which can corrupt recomposition or crash at runtime. Every replace group in this block should be closed properly.

Inside the lambda's invoke, each remembered value sits in its own replace group. The click-enabled AtomicBoolean is read from rememberedValue, falling back to a new value when the slot is empty. The coroutine scope uses group -1801967320, and the MutableInteractionSource uses group -1801963166. The scope's group and the one around the AtomicBoolean are never closed with endReplaceGroup. The next startReplaceGroup therefore nests inside the previous group instead of sitting beside it. The slot table ends up with the wrong shape, and the starts and ends no longer match by the end of the function.

The fix is to call composer.endReplaceGroup() right after each value is read and cast, before the next group starts. That matches the usual remember-in-a-group pattern. Then each remembered slot lives in its own sibling group with a stable key. I'll check that the interaction source group and any later groups in this lambda are also balanced, and I'll count the starts and ends across the whole function. A test should compose the dialog, force a recomposition, and check that clickEnabled, the scope, and the interaction source keep their identity without any composer errors.